Tapping a group header in the expandable list is routed through a host method named as if it checks an item. What it does is open or collapse the group. Callers should express that expand/collapse intent clearly, so readers and future edits don't mistake group toggling for item checking.

Right now CheckItemClickListener flips the item's open state. It swaps the updated item back into owner.host.items at the same position and then calls host.setItemChecked with the list index, the group's own position and the new open state. The comment already says the third argument is the open state, so "setItemChecked" misnames the operation. It invites confusion with real check behavior. I'll point both branches, the close path with false and the open path with true, at a host method named toggleGroup with the same three arguments, and leave the remove/add sequence and the exception handling as they are.

The host class also has to change. It needs the renamed or new toggleGroup method, and other callers of setItemChecked should probably be checked so none still depend on the old name for group toggling. A test should confirm that clicking an open group passes false and clicking a closed group passes true, along with the correct index and group position.